When a classification apply runs with top-N predictions on a decision tree or adaptive Bayes network model, the node ids and the predicted categories are both mapped to the same rank column names. The categories overwrite the node ids, so the apply output table holds only the category columns and the node information is lost. We want the node ids to land in rank columns of their own next to the category columns, so that users of those two algorithms can see which node or rule produced each ranked prediction.

Right now addApplyMultipleScoringItem builds a single array, rankColumnNames, filled as Top_i_Category for i from zero up to numPredictions. It hands that same array to mapByRank for ClassificationApplyContent.nodeId when the algorithm is DECISION_TREE or ADAPTIVE_BAYES_NETWORK, and then again for the predicted categories, which are mapped for every algorithm. Because both mappings share names, the category mapping takes over the columns, and the node ids never reach the output. The test for the decision tree case confirms it: the table has only ID, TOP_0_CATEGORY and TOP_1_CATEGORY.

My fix is a second array of the same length, filled in the same loop, used only for the node id mappings. For adaptive Bayes network the suffix is RULEID_COLUMN_NAME, and for everything else it is NODEID_COLUMN_NAME, because what that algorithm returns is better described as a rule. I could rename the category columns instead, but those are the names users already query, so I keep them as they are and give the new columns the new names. A count of zero still leaves both arrays empty. Algorithms other than the two still get only the category mapping, since the second array is built but never used for them.

I also update the method comment, since it currently says the node ids use the same rank column names. The decision tree test should assert the new layout: ID, TOP_0_NODE, TOP_1_NODE, TOP_0_CATEGORY, TOP_1_CATEGORY, with the categories still holding 'Y' or 'N' on every row. An adaptive Bayes network case would be worth checking for the rule-id names too.